When the network portal raises a new alert, the desktop app shows a system tray notification, and clicking it does nothing useful. Users then have to find the Network tab by hand to see what is down. Network alerts should appear as the app's own in-window toast, like chat and calendar notices do, and clicking one should bring the window forward and open the Network tab, so a critical outage is one click away.

Right now `network.onAlerts` builds a heading ("Network — something is down" or "Network warning") and a body for each fresh alert, then passes them to `TrayMenu.notify`. The toast click handler in `ui` only handles two cases. A Calendar notice goes to the Calendar tab. Anything else goes to Chats via `SupportChat.openNotified(note.key)`. So an alert can't use `MessageToast` yet. It would be sent to the support chat. I'll show alerts with `MessageToast.show` using a reserved key. The support chat's keys are never negative, so a negative constant can't collide with them. I'll also pull the click routing out of the inline lambda into an internal `openToast(state, note)`. The new branch sends that reserved key to `state.requestNetworkTab()`. MainScreen already reacts to `pendingNetwork` by switching to the Network tab. The PBX team chat needs another negative key so its toasts land on the team chat rather than a support thread. That means setting `teamChat` before requesting the Chats tab.

Moving the routing into a function also makes it testable without the real window. The test in MainTest should build an `AppState` with a `JvmNetPortalTransport` and a `JvmNetPortalStore` and render `App`. It should set `splashDone` so the splash doesn't block, call `openToast` with a toast keyed as a network alert, and wait until the unpaired Network tab's "Pair with your network portal" text appears. That proves the key routes to the Network tab and not to Chats.